The recharge event report, like the other event reports, sends its request through its own event-update helper and fetches its log tag through a static lookup on EventUpdateManager. It should use the shared request helper and the manager's own tag, so every report issues requests and logs the same way.

Today UserRechargeEventReport builds a UserRechargeEventUpdateParam, with behaviorType sent as a string and stayTime and startTime passed through possibly null. It calls reportRechargeEvent through requestEventUpdate. When an answer comes back it runs call() and logs code and msg under EventUpdateManager.getTag(manager). The static getter exists only because tag is private in EventUpdateManager. I will make tag a public val and read manager.tag directly, rather than keep a getter around a plain string. I will also switch the call to requestWithLoading, which already takes the same service-receiving lambda, so the lambda body stays as it is.

I still need to check how requestWithLoading behaves. It may show a loading indicator, which may not suit a background report. It may also hand back an error response where the old helper gave null, so call() could now run on failures. The same switch applies to the H5 close, H5 ad and install-permission reports. The coroutine extensions' getTag() calls become tag, and requestEventUpdate and the static getTag can go once nothing uses them. A test should check that the params are unchanged, that call() runs once per returned answer, and that the log uses the EventUpdateManager simple name.